The login page misbehaves in two ways. When it is opened straight from a route, the per-login session state (for example, whether the login came from the must-help flow) is not taken from that page's intent. It can therefore be stale or missing when login succeeds. Also, the delayed step that runs 1.5 seconds after a login action runs off the main thread, which is unsafe for UI work. Both should behave reliably.

In onCreate, LoginActivity reads only a few extras, such as lead_key, and never hands the intent extras to LoginSession. UserManager's success path reads static flags like LoginSession.fromMustHelp to decide which event to post. If the activity is reached without going through whatever usually primes the session, those flags probably hold leftovers from an earlier login. One example is the login-invalid handling that routes to "/login/login" from the application context. I'll call LoginSession.getInstance(getIntent().getExtras()) early in onCreate, right after the existing extras are read, so the session is built from this launch. Whether getInstance tolerates null extras still needs a look, since a bare route may carry none.

The second problem is the Observable.timer(1500 ms) subscription. Timer emits on the computation scheduler, so the Consumer runs on a background thread. The consumer's work probably touches views or navigation, so I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe instead of posting to a handler inside the callback. That keeps timerDisposable as the single thing to cancel. A test should check that the consumer runs on the main looper, and that the session flags match the extras after a direct launch.